The blueprint holder keeps a synchronized per-server cache with a `put` that nothing in this project fills, because no blueprint files are read here. Remove that cache while keeping `get(server, fileHash)` working for its callers. It should report no blueprint for any hash, so dead mutable state goes away.

Today `ProjectBlueprints` holds a static `WeakHashMap` from `MinecraftServer` to a `HashMap` of file hash to `Blueprint`. Both `get` and `put` are synchronized. `get` falls back to an empty map, so an unknown hash already yields null, and the class comment says null means the hash is still being read. Since no blueprint reading happens here, `put` probably has no callers, and the map and its locking only add state that never changes. I still need to search the project for `put` callers and remove them. I will make `get` return null outright and keep its signature, so callers compile unchanged. I will drop the synchronization, the map and the `java.util` imports, and reword the comments to match.

The edge cases stay as they are: any server and any hash give null, which is the same answer an unread hash gave before. This goes along with trimming the never-changed state in `NpcEntity`. There `npcId` becomes final without a setter, and `workStatus()` always returns "". Callers of `setNpcId` and `setWorkStatus` need the same search. A test should check that `get` returns null for arbitrary hashes.